The settings screen still routes its focus logging through an old LogUtils helper, while the rest of the app is moving to a single shared append-and-log utility. Settings should log through that same utility, so it builds and logs consistently with the splash screen.

Right now focusSelectedMenuItem starts with a log call through app.logging.LogUtils.log. It passes an empty builder from StringUtils2.of(""), the selectedPosition and the tag "SelectedMenuItem". It then focuses the submenu row only if submenuList is non-null, selectedPosition is at least 0 and the layout manager has a child at that index. SplashActivity is switching its own call from LogUtils.appendAndLog to StringUtils2.appendAndLog, so the append-and-log helper is settling in StringUtils2. Keeping a separate LogUtils entry point here would leave two helpers doing the same job, so I point this call at StringUtils2.appendAndLog as well.

StringUtils2 is already imported, so the only other edit is dropping the app.logging.LogUtils import. SplashActivity passes a String as the middle argument, but here it is an int. I still need to check that appendAndLog has a signature or overload that accepts an int there. I should also search for any other callers of app.logging.LogUtils. A test should confirm the file compiles and that focusSelectedMenuItem still does nothing, without throwing, when submenuList is null or selectedPosition is negative.